The factory in the unnamed package is called ComponentFactory2. The name says nothing about what it builds, and it is easy to mix up with ComponentFactory, which some of the same activities also import. Rename it to something that describes its role as the source of the module's API objects, and update every caller so the project still builds.

In this query activity, preInit asks for the inspection task count through ComponentFactory2.createHandler().getTaskCount, passing the user id and updateMyTaskCount as the callback. The same class is also used elsewhere. Its loader builds a DevInspApi, and callers get readers, resolvers, writers and selectors from it for inspection, quality-control, optical-path and label queries. Its own comment says each method builds a new instance on every call and nothing is cached. So it is really a factory for module API objects, and the "2" suffix only hides that. Renaming it to ModuleApiFactory says what it does. I am not merging it into ComponentFactory, because that would change more than a rename should.

This is a pure rename. The method names, arguments and callbacks stay exactly the same, and so does the new-instance-per-call behaviour. The class file moves to the new name. Each caller outside the unnamed package needs both its import and its call site updated. That includes this activity, the task-list activity, the quality-control screens, the label screens, FindInsertInfoActivity, WgProgressQueryActivity, the optical path details activity and QrMatchHelper, which lives in the same package and uses the class without an import. Other files probably reference it too, so I still need to search the whole project for ComponentFactory2. A clean compile is the main check that nothing was missed. Existing tests that cover getTaskCount or the other calls only need their references renamed.